The test environment's fake resource server always answers querySynResources with 200 and the configured body. So tests cannot check how the sync behaves when the server refuses the request. We want a way to make that endpoint answer 401 with no body. Tests also need to reach the broker address to connect their own MQTT client.

Right now the handler in TestEnv reads the request form into lastSyncForm and always turns syncAnswer into the body. That means querySynResources can only ever succeed. Any path with no stored body gets 404, except "/busy", which gets 503. I want a test to cover the refused case: the sync must fetch nothing and must not fail. The simplest way is to let syncAnswer be null, meaning no body, and to make the status for an empty querySynResources answer 401 instead of 404. I still record lastSyncForm first so the request stays visible to tests. I also reset syncAnswer to "{}" after use so later tests keep working. I update the field's doc comment to say what null means.

The WsMqService test has to connect a client with the program's id to drop its connection, so it needs the broker address. I make brokerUrl public, the same as resourceUrl already is. The TimedJobs test then sets syncAnswer to null and calls getResourceList. That should return without an exception.